Our test fixtures use opaque labels such as "G6Overlay", "g6_card" and "K4A", which look like they come from some internal checklist and mean nothing to a reader. Player names, event ids, texture paths and party names should instead describe what each test is exercising. This makes failures and logs easier to read. Test behaviour must stay exactly as it is.

In the event card overlay test, the fake client is named "G6Overlay". The card id is astral_dice:g6_card and the icon path is textures/gui/event/g6_card.png. The test sends two EventCardPayloads for that id and expects two icon blits. The "G6" prefix tells a reader nothing. The sibling tests use the same kind of coded names: G1–G7 in the astral event tests, and K1–K5 plus "k4red"/"k5" in the combat tests. I will rename all of these together so the suite reads consistently. Here that means "OverlayViewer", overlay_card, and the matching overlay_card.png icon path.

The id and the icon path have to stay in step. The assertion counts blits of the icon identifier, so if I rename one and not the other, the count breaks. I should also check whether a real texture or language key exists under the old g6 name. If so, it needs renaming too, or the test depends on a missing-texture path. The assertions stay unchanged. The test should still pin exactly two blits for two payloads.